The player screen has several rough edges. The notification labels its previous button "next" and its next button with an unrelated string. Marking a song as a favourite does not refresh the song list, so its row shows the old state. If a song cannot be opened even through the file-name fallback, the app can crash instead of quietly playing nothing. After such a failure, or when nothing is playing, the play control still shows the pause icon. A closed player screen also keeps audio focus and stays registered as the current screen and song-change target. All of these should behave correctly.

In the notification setup, the first action uses the previous_notification icon and prevPendingIntent but takes its label from R.string.next. The third action uses the after_notification icon and nextPendingIntent but takes R.string.past. Accessibility services and some lock screens read these labels, so the fix is to label them previous and next. The favourites screen has the same mix-up, with next and close, and its play/pause text is inverted there too. I want both screens to agree.

When a song is added to favourites, favoriteSongs is saved and a toast is shown, but songAdapter is never told anything changed. Any row that draws a favourite state keeps the stale drawing. I only know the song's position in favoriteSongs, not its row in the adapter, so a targeted notify is awkward. Calling notifyDataSetChanged right after saving is the simplest correct choice.

The fallback in playMusic resolves a raw resource from the song's fileName through getIdentifier. That returns 0 when no such resource exists. MediaPlayer.create then returns null, or in tests throws, and the next mediaPlayer.start() fails outside any handler. I'll wrap create, start and setOnCompletionListener in their own try/catch and log the failure. mediaPlayer is then left null instead of crashing the screen, and syncPlaybackService still runs afterwards as before. This ties into the play button. The method that hides stopButton and shows playButton currently always sets R.drawable.pause. That is wrong whenever nothing actually plays: focus was refused, the list is empty, or the player is null. I'll choose the icon from mediaPlayer != null && mediaPlayer.isPlaying(), so it shows pause only while audio runs and play otherwise.

On destroy, the screen unmutes STREAM_MUSIC and tears down ads, but it never abandons audio focus. It also leaves the static current pointing at itself, and leaves MusicManager's songChangeListener and songChangeCallback referring to a dead activity. I'll abandon focus with audioFocusListener. That call is probably tied to this screen's own listener, but I should check how the field is set up. I'll only clear current and the two MusicManager callbacks when current == this. A newer player screen may already have replaced them before this one's onDestroy runs, and clearing unconditionally would cut that newer screen off. FavoriteActivity needs the same guarded cleanup with its currentInstance. The search-filtered favourites list also has to stay in step on removal and undo, which belongs to that side.

The test should stop playback, then make both data sources fail. Those are the song's resourceId and id 0, which the fallback falls to when no raw resource of that name exists. After pressing stop to start playing again, it should assert that mediaPlayer is null and that playButton shows R.drawable.play. That pins down both the missing crash and the icon choice. Service tests that read the media session after the service is destroyed may need to hold a reference to the session taken beforehand.